After a pull-to-refresh on the interactive recruitment list, the empty-state view can be wrong. The list-loaded and introduce-loaded state from the previous load carries over, so the empty check is judged against stale rows or stale introduce data. The empty state should always reflect the current refresh's results, and it should still be checked when the introduce request does not succeed.

Right now `listLoaded` and `introduceLoaded` are set true when each result arrives and never cleared, and `introduceData` keeps the previous value. After the first load, every refresh therefore sees both flags already true. `checkEmptyState` can then fire before the new requests answer, and it uses stale introduce data. The list callback also calls `checkEmptyState` before `renderListData`, against the adapter's old rows, and `renderListData` checks again afterward. On a successful refresh that first check can briefly show or hide the empty view based on rows about to be replaced. In the introduce callback, the check sits inside the success branch, so a failed or null introduce result never triggers it. If the list finished first, the empty state is never decided.

My plan is to reset both flags and null out `introduceData` in the refresh path, next to `loadedIds.clear()` and before the requests are reissued. In the list callback I keep the early `checkEmptyState` only when the resource is null or not successful, since `renderListData` handles the success case. I move the introduce-side check out of the success branch so any arrival counts. A test should pin down three things. First, a refresh where the list empties shows the empty view only after both new results arrive. Second, a failed introduce request following a list result still resolves the empty state. Third, the old introduce data does not leak into the check after a refresh.